The generated fragment test builders, such as CasinoJackpotInfoFragmentImpl.Data, call a helper with the unclear name n_2.c. That makes the code hard to read and to search. The helper should have a descriptive name so readers can tell it builds fragment data. How the builders behave should not change.

Today CasinoJackpotInfoFragmentImpl.Data imports com.apollographql.apollo3.api.n_2 and calls n_2.c. It passes JackpotInfoAdapter, MoneySelections.betSelections, the "JackpotInfo" typename and the rest of its arguments, and returns a CasinoJackpotInfoFragment2. Many sibling Impl classes call the same helper through the fully qualified com.apollographql.apollo3.api.n_2.c. Examples are PointsFragmentImpl, PromotionFragmentImpl, SportFragmentImpl and NorbeDexFragmentImpl. The name says nothing about what the helper does. I want to point every caller at a top-level buildFragmentData in the same package. Then this file can import it directly and the others keep their qualified style.

The arguments are positional. Some callers note that their order matters and that the cast throws on a null or mismatched result. So I keep the argument list and its order exactly as it is, and change only the callee name. The helper's declaration and any remaining callers elsewhere probably need the same rename, and that still needs a look. A test should build one fragment through Data and check it returns a non-null, correctly typed instance.